Null-argument checks before building throttled or timed RxJava streams go through a local helper, ObjectUtils, instead of RxJava's own null-check helper. This duplication across the navigation item, media fragment and other screens should end, with all of them using the library's standard check so behaviour stays consistent.

Today BipNavigationViewItem checks that the time unit and the computation scheduler are non-null with ObjectUtils.requireNonNull before it builds an ObservableThrottleFirstTimed over the click source with a 200 ms window. MediaFragment does the same for its timer source ("other is null"). The checks duplicate what RxJava already provides in io.reactivex.internal.functions.ObjectHelper. The plan is to switch each import and call to ObjectHelper.requireNonNull and keep the message strings exactly as they are. That way any failure still reports "unit is null", "scheduler is null" or "other is null". I could inline Objects.requireNonNull instead. But the surrounding code already reaches into RxJava internals such as Functions.ON_ERROR_MISSING, so ObjectHelper fits better. It does rely on an internal package, and that is a known trade-off.

The values being checked here are non-null constants, so the edge cases don't change. The one thing to keep is that a null argument still throws NullPointerException with the same message. Other callers of ObjectUtils probably still need to be switched. I'll search for remaining uses, and remove the helper only if none are left. A test should check that a click throttle still drops repeat clicks inside the window.